The daily question screen looks up the same widgets more than once. The timer text view is fetched under two names, and the confirm button is fetched again inside the answer flow even though a reference to it already exists. This redundancy makes the code confusing and easy to break. It should be tidied so each widget has one reference, with no visible change to how the screen looks or behaves.

In `DailyQActivity`, `R.id.percentage` is fetched into both `percentageView` and `percentageLabel`. These are the same TextView, so the code works only by accident and reads as if there were two labels. The initial `max_time` text, the typeface and the -5 rotation are applied through `percentageLabel`, while the bold typeface goes through `percentageView`. Likewise, the answer branch fetches `R.id.keyboard_taeed` into `btn_taeed` even though `taeedButton` already holds that button. `percentageView` is already usable at that point in the method, so I drop both local lookups and route every call through the existing references. I am not adding a new field, because the existing references are enough. The same clean-up applies in `Question` and to some unused locals in other activities.

Order matters here. On the timer view, `setTypeface(boldTypeface)` is still followed by `setTypeface(lalezarTypeface)`, so the lalezar font is the one that remains, just as today. The call order stays the same. `taeedButton` is final, so using it inside the inner block compiles. A check should confirm three things: the timer starts at `max_time` in the lalezar font, rotated -5; the confirm button becomes visible again when the daily flow restarts; and the question text reloads from `dailynowq`.